The order history list has two display bugs. The "Pending" status label sometimes shows green because a recycled row keeps the color from a previously shown completed entry. Also, creating a second history list replaces the transactions of any other list on screen, so two lists can end up showing the same data. Pending rows should always show the status label's normal color, and each list should keep its own transactions.

Today OrderHistoryAdapter stores its transactions in a static `items` field, and the constructor assigns to it through the class. Every adapter instance therefore shares one list, and the newest constructor call wins. The class comment even describes this as intended. Making `items` an ordinary instance field, assigned with `this.items`, gives each adapter its own data. The comment then needs rewording so it no longer describes shared state. I still need to look at whether any other code reads the static field through the class name, because that would stop compiling.

The color bug comes from view recycling. The other status branch calls setTextColor with green_color, but the "1" (Pending) branch sets no color at all. A reused holder keeps green. I could hardcode a pending color resource, but that would throw away whatever the layout defines, including state-based colors. Instead, the view holder captures `statusText.getTextColors()` once in its constructor, before any binding, and the Pending branch restores that ColorStateList. At construction time the holder has the layout's original colors, so capturing there is reliable. Statuses other than these two branches still set no color, and I'm not changing that here. A test should bind a completed item and then a pending item to the same holder, and check that the status text colors match the layout default. A second test should build two adapters with different lists and check that each reports its own item count.